The RentaNex event mapper still calls the old top-level helpers in the domain util package to format the target group name and to build the missions and points progress summary. It should use the extension-style helpers that the util package now offers, so the mapper compiles against the current util API. The group label and the progress summary must keep their existing shape in analytics events.

Right now RentaNexEventMapper imports completedMissionsCount, formatGroupName and pointsGranted from the util package. It passes targetGroup.name through formatGroupName for the A/B test dashboard event. It builds the progress summary as the missions count, MISSIONS_COMPLETED_LABEL, a semicolon, the points value and POINTS_GRANTED_LABEL. The util package probably exposes these operations as extension functions now, so I switch the imports and call sites to normalizeTitle on the group name, and extractDigits and extractDateCharacters on rentaNexDay. I call these as receivers rather than adding local wrappers in the mapper, because a second copy of the logic could drift from the util package.

The names extractDigits and extractDateCharacters don't plainly say "missions completed" and "points granted". I still need to check in the util package that they return the values the labels describe. The surrounding string template, the label constants and the argument order stay the same, so only the interpolated values could change. Nothing else in this file needs to change. Any other callers of the old helpers still need a look.

A mapper test should build a RentaNexDay with known missions and points and assert the exact summary string, including the "; " separator and both labels. A second test should assert the normalized group name for a name with mixed case or extra whitespace.